The voice-result callback still calls the toast and error helpers as top-level functions that take the activity as their first argument, with a `gravity` parameter. Those helpers are now extensions on the activity. The callback should use the new form so it compiles and behaves the same.

Today, when an invitee pet has no audios, the callback shows a centred toast through `showCustomToast(fragment.baseActivity, text, gravity = ToastGravity(Gravity.CENTER))` and returns. On an exception it calls `showErrorText(fragment.baseActivity, message)`. The helpers appear to be moving to activity extensions. Neighbouring code already calls `fragment.baseActivity.showErrorText(message)` and `showWarningRes`, and the named argument for gravity is now `set`. So these call sites have to follow the new shape. Keeping wrapper top-level functions would only put off the migration.

The behaviour must not change. The invitee-with-empty-audios case still shows the `tip_owner_not_voices` string centred and returns before the dialog opens. The error branch still passes `exception.getErrorMessage()` through. I should check the extension's parameter name and type carefully, because the wrong named argument would fail to compile. Any imports of the old top-level functions probably need updating too. A test should confirm that the centred toast appears and no dialog opens for an invitee pet without audios, and that errors still show their text.